The offer list adapter is out of step with the rest of the app. It creates its logger, gets the application context and loads the rock balance in a different way from the neighbouring reward and ad code. The video reward providers and the source selection screen are moving to one common set of these helpers. The adapter should use that same set. The header behaviour must stay the same: the balance loads on each bind, the right status message is chosen, and a failed load shows "0" and logs the error. With one pattern everywhere, the code is easier to follow and maintain.

Right now OfferListAdapter builds its logger with TagLogger.getInstance().forTag and reads the context from AppGlobals.appComponent.deps.context(). For the header row it takes an AsyncStream from getRocksObservable, runs it through TaskRunner.performAsync and subscribes with two Callback lambdas. One sets the amount and chooses the status string. The other sets "0" and calls LOG.logError. The related classes do the same jobs with other variants: getDefault().withTag, Logger4, PendingTask and ResultHandler, and AppGlobals.Holder. That spread is the real problem. The files reach the same services by slightly different routes.

I'm aligning this file with the target that SupersonicVideoReward, BaseVideoReward and SelectCurrentSourceActivity are moving to. The logger becomes TagLogger.builder().tag(...).build(), and the context comes from App.getInstance().component.getContext(). The stream becomes an rx Observable, passed through Schedulers2.applySchedulers().call(...) and subscribed with Action1 handlers, and errors go to LOG.error. I could keep a thin adapter over TaskRunner instead, but that would preserve the second route this work is meant to remove. It's better to match the other call sites exactly. I'll keep the raw Observable cast for the same reason, though the exact return type of getRocksObservable still needs a look. The scheduler setup probably delivers results on the main thread, as the old helper did. I should confirm that, because the callback touches views.

The body of each handler stays as it is. The header still fetches the balance on every bind, and the integer-division check that picks the message is unchanged. The error path still writes "0" before logging "Could not retrieve rockAmount". The offer rows are not touched. Imports for App, Observable and Action1 are needed here, and since further files change too, the same migration probably continues elsewhere.

A test should check three things on the header. A successful emission shows the number and picks the matching message for values on both sides of the page-size threshold. A failed emission shows "0" and logs through the new logger. Both handlers should update the views on the main thread.